In the student and teacher pay screens, the field that stores the gender picked from the 男/女 dialog is named `pay`. That makes it read like a payment amount or status. It should have a name that says it holds the gender code. Nothing the user sees should change.

In StudentPayActivity, the sex-selection dialog's click handler sets the field `pay` to 1 when `which` is 0 (男) and to 2 when `which` is 1 (女). The request builder then sends `pay + ""` as the "sex" parameter. TecherPayActivity does the same thing with its own `pay` field, next to constants named `PAY` and `YAP`. That placement makes the name even easier to misread as part of the payment flow. I'll rename the field to `sexCode` in both activities, so the declaration, the dialog assignments and the "sex" parameter all use it.

This is a pure rename. The 1/2 values, the untouched default of 0, and the parameter key stay as they are, so the server sees exactly the same request. I also need to check each activity for any other reads of `pay` that the rename has to cover. A test should confirm that picking 男 sends sex=1, picking 女 sends sex=2, and submitting without choosing still sends 0.